The Robolectric test classes each carry their own copies of the same helpers. They each start and stop the local content server, open a drawer entry, read row titles from a list, and tap a view. ReadingTest, LibraryTest and others define near-identical static methods and @After teardowns, and some classes reach into another test class's helpers. The copies drift apart, and any fix has to be made in several places. The shared test plumbing should live in one place, and every class should use it the same way. Test behaviour and assertions should not change.

ReadingTest starts a ContentServer by hand at the top of categoryGridOpensItemListsSubListsAndItems. It calls pointAppUtilsAtThis on it and stops it in an @After method guarded by a null check. The class also defines four package-private static helpers. openFromDrawer opens the drawer, performs the menu action, closes the drawer without animation and returns the flContent fragment's view. rowTitles reads R.id.row_item from each child of a RecyclerView. row finds a child by title. tap dispatches a down and up MotionEvent at a view's centre through its root. LibraryTest has its own drawer-picking code in startAndPick and pick, with the same server start and stop. Another test class carries related utilities too, such as clickPreference, frames and waitFor.

The cause is plain copy-paste. Each test class grew its own helpers, and they differ only slightly. LibraryTest's pick calls settle, while ReadingTest's openFromDrawer uses ShadowLooper.idleMainLooper. ReadingTest also builds the category list inline with a loop over grid_title views, and that loop is the same as rowTitles except for the view id.

The code suggests two options. One is to keep the helpers in ReadingTest and let the others import them statically, since they are already package-private static. That ties unrelated classes to ReadingTest and leaves it as an odd owner. The other option is a package-level final class, TestSupport, with a private constructor, and I'll take it. For the server lifecycle I'll use a JUnit ExternalResource rule, ContentServerRule, rather than repeating @Before and @After pairs. Its before starts the server and points AppUtils at it, and its after stops it. The rule also exposes baseUrl and stop for tests that need them. A TimeZoneRule can live there too, for classes that change the default zone.

I'll generalise rowTitles into rowTexts(RecyclerView, int textId). It then serves both the category grid, read by grid_title, and the item lists, read by row_item, which removes the inline loop in categoryGridOpensItemListsSubListsAndItems. row and tap move unchanged, apart from where they live. ReadingTest keeps its assertions exactly the same, including the eight category names, the sorted Duas order and the Munajaats sub-list. It only swaps in static imports and the @Rule field.

Edge cases need a look. The rule now starts the server before every test in ReadingTest, not only in the one test that called ContentServer.start, so the other tests in the class get a server they may not need. That should be harmless, but it costs a little time and changes AppUtils' remote URLs for those tests. Whether anything in them depends on the original URLs still needs checking. A test that calls stop explicitly would now see after call stop a second time, so the server's stop probably has to tolerate being called twice. The old null guard existed only because the server might never have started. With the rule, before always runs first, so no guard is needed there.

LibraryTest and the other affected classes also need their local copies removed and switched to the shared helpers. Any unused imports left behind, such as SystemClock, MotionEvent, DrawerLayout, NavigationView and ContentServer in ReadingTest, should go. No new test is needed. The existing suites passing unchanged is what pins this down, in particular the category grid order read through rowTexts, and the category grid click still landing an ItemListFragment in flContent.